The services list adapter still calls fragment methods by their old names. The fragment's page-name accessor and its business-contact step have been renamed as part of a wider scheduling API rename. The "call service" click should keep sending telemetry and reaching the business without changing when either happens.

Today the call-service click builds serviceId from the service. It sends telemetry only while the fragment has a context, using fragment.trackEvent with fragment.getScreenName() and the call-service action string. Then, separately and whether or not there is a context, it calls fragment.contactBusiness with the business website. That call happens only when the service is not schedulable and the business info includes a phone in its unavailability message. The fragment now exposes these as getPageName and showFilterDialog. showFilterDialog is an unclear name for this step, but it is probably the method that now takes the website here. The neighbouring adapters and activities are moving to the new names in the same sweep.

I'll call the new names directly rather than keep old aliases on the fragment, so there is one spelling to maintain. trackEvent stays as is, because the fragment probably still provides it. That needs a look, since the provider adapter moves to trackAction on the telemetry helper. Both conditions and the context guard stay exactly as they are. A test should click a non-schedulable service with the phone-included flag set and check that showFilterDialog receives the business website. It should check that a schedulable service does not trigger that call, and that telemetry carries the page name and service id.